The template-loading and download-completion code in RecorderTempFragment is hard to follow because of terse, reused local names. The list entry and the freshly parsed template are called `ae` and `r`. `ae` is also reused for the downloaded zip `File`. When reading the loop that swaps list entries for parsed templates, or the download callbacks, it is easy to mix up which object is the original entry, which is the parsed result, and which is the file on disk. I want these locals renamed so their roles are obvious. Behaviour must stay exactly the same.

The fragment has three places that turn a downloaded template zip into an AETemplateInfo. The first is the loading loop. For each list entry whose zip exists, it calls AETemplateUtils.parseAE, copies the name, icon path, zip path, URL and update time from the entry onto the result, and replaces the list element. It also records selectedIndex when the URL matches selectedTemplate. The second is the onEnd callback, and the third is the download-done handler. Both build a File from getTemplateZipPath and hand its absolute path to parseTemplate. parseTemplate does the same field copying as the loop.

The problem is naming, not logic. In the loop, `ae` is the list entry and `r` is the parsed template. In the two callbacks, `ae` is a java.io.File. The same short name means a template in one block and a file in another. `r` says nothing about being the parse result. That matters most in the loop, where the selection check compares against the entry's URL rather than the parsed object's. Keeping the two apart mentally is the whole point of reading that code.

I'll rename the loop's `ae` to `entry` and `r` to `parsed`. In both callbacks the File becomes `zipFile`, and in parseTemplate `r` becomes `parsed`. Using `parsed` in both the loop and parseTemplate makes the duplicated copying code visibly parallel. I considered going further and having the loop call parseTemplate instead of repeating the setters. The bodies do look the same. But the loop's try block and its surrounding exception handling are not fully in view here, and I only want to clarify names. So I'll leave that consolidation for later and keep this change purely lexical.

I need to be careful that every reference gets renamed consistently, including the ones inside the selection condition. There, `ae.getUrl()` must become `entry.getUrl()` and not `parsed.getUrl()`. The two would hold the same URL after the setter runs, but the intent is the entry's value. The redundant nested FileUtils.isExist check stays as it is, as does the double `templates.get(position)` lookup in the download handler. Changing either is outside the scope of this change.

No other file should need touching, because these are all local variables with no visibility outside their blocks. parseTemplate's signature and its parameter names `path` and `template` stay unchanged. Compilation will confirm that no stale reference remains. I'll also check that the new names don't shadow a field or another local in the same scope. `entry`, `parsed` and `zipFile` should be free, but I'll confirm against the rest of the class.

For testing, behaviour must be identical, so existing behaviour is what to pin down. After loading, an entry with an existing zip should be replaced by a parsed template carrying the entry's name, icon, URL and update time, with its zip file set to the path. selectedIndex should point at the entry whose URL matches selectedTemplate. An entry without a zip should stay untouched. After a download completes, the item at that position should be replaced by the parsed template, just as before.